The captured float holder goes by one name in the Kotlin code and another in the Java code. Kotlin reads it as a holder's `value` or `X`, but the Java classes must spell it `Ref.FloatRef` and `.element`. The same thing should read the same in both languages.

Right now the Kotlin side aliases `Ref.FloatRef` as `FloatHolder` and `pq7`, and adds `X` and `value` extension properties that forward to `element`. A Kotlin typealias can't reach Java code, so `FloatSetter`, `FrameTask`, `FloatAnimationFrames` and the continuations fall back to the raw Kotlin internal type. I'd rather give the holder a real class with a plain `value` field, usable the same way from both languages, than keep layering aliases. A class can't share its name with an alias in the same package, so the `FloatHolder` alias must go. With the real field in place, Kotlin reads of `.value` still compile.

`pq7` is trickier. `FlowContinuation3` will now refer to it as a type, so it probably needs its own declaration, and any Kotlin code reading `.X` must still resolve. That still needs a look. A test should confirm that writes made inside a lambda or a suspended frame are seen by the caller afterwards.